The old order-analysis screen no longer fits the shared analysis components. Its sale-type popup still comes from the generic SalePopupWindow, and its line-chart marker data is built as a plain mutable list. Both need to match what the other analysis screens now use, so the project builds and behaves consistently.

Today AnalysisOrder1OldActivity builds windowAutoSale from SalePopupWindow on every setSalePopup call. It passes the activity, popupType, the activity again, R.layout.popup_salary_commission and a height of dp2px(150f). The chosen index comes back through selectPopup. In the line chart it fills dataList with mutableListOf<RespDrawLineData>(), using either date/business pairs or the other line type's values. The sibling screens are moving to a popup class of their own and to ArrayList marker lists. This is probably because the marker type and the shared popup no longer take these shapes, so this screen falls out of line.

I'll swap in a popup class for this screen only, keeping the same arguments and the same selectPopup callback, rather than extending the shared window to fit one caller. For the marker I'll build the list with arrayListOf, which changes only the concrete list type. Filling order stays tied to entry index, so highlight i still shows row i. The popup class and the marker constructor it feeds still need a look to confirm their expected types. A test should check that choosing a popup item calls selectPopup with the right popupType and index, and that the marker text matches each entry on both line types.